The recurrence formatter is hard to read and maintain because several of its parameters and locals have names that don't match what they hold. The time zone ID passed to `getRepeatString` is called `str`. The weekday index and the weekday constant are both called `randomNumber`. The formatting style in `formatWeekDay` is called `day`, and the computed day offset is `day2`. The week-day arithmetic also uses a boxed `Long` with redundant casts. I want the names to say what the values mean and the arithmetic to use plain primitives. The formatted output and error behaviour must stay exactly the same.

Reading `RecurrenceFormatter`, the names actively mislead. In `getRepeatString` the third argument is only ever used as a time zone ID: when it is non-empty it goes to `TimeZone.getTimeZone` and onto the `Calendar`. Yet it is called `str`. In `cacheMonthRepeatStrings`, `randomNumber` indexes a seven-slot `monthNthStrings` array and `monthNthArrayIds`, so it is a day-of-week index, not anything random. It is unclear why it carries that name. `formatWeekDay` is worse. Its first parameter, also `randomNumber`, is matched against weekday constants from 65536 to 4194304. Its second, `day`, only decides between the "EEEE" and "E" patterns by comparing against `DateUtils.LENGTH_LONG`, so it is a style. Anyone reading `day == DateUtils.LENGTH_LONG` will misunderstand it.

I'm going to rename without touching logic. In `getRepeatString` the parameter becomes `timeZoneId`. In the cache method it becomes `dayOfWeek`. In `formatWeekDay` the pair becomes `day` (the weekday constant) and `style`, and the switch result becomes `dayOffset`, since it is the number of days added from the 1970 epoch. The exception message keeps its text "bad day argument: " and now concatenates `day`. That is the same value it printed before, so log output doesn't change.

I also want to clean up the millisecond arithmetic. It currently declares a boxed `Long timeInMillis` and casts `day2` and `getRawOffset()` to `long`. Those casts are redundant. The product starts from `24L`, so the int offset is promoted anyway, and subtracting an int from a long widens it. Switching to a primitive `long` removes the autoboxing on each compound assignment. It yields the same value, so the instant handed to `new Date` is identical. I'm deliberately not rewriting the epoch-offset trick into a `Calendar` with `DAY_OF_WEEK` set. That would be cleaner, but it changes behaviour around offsets and DST, and this change should be purely cosmetic. The mapping table and the noon-adjustment comment stay as they are.

Parameter renames in Java don't affect call sites, which pass arguments positionally. Nothing outside the file should need to change. `formatWeekDay` and `cacheMonthRepeatStrings` are private, so only callers inside this class matter. I'll still check that none of them pass arguments in an order that only looked right under the old names. The weekday constants are probably the day flags from `EventRecurrence`, but I'll confirm that before writing the comments' meaning into anything.

A test should fix the current behaviour so the rename is provably neutral. For each of the seven constants, `formatWeekDay` should return the expected long and short names in a fixed locale and default time zone. Values outside the set should throw `IllegalArgumentException` with the same message. If reaching a private method is awkward, `getRepeatString` can be tested end to end with and without a time zone ID, checking that the calendar's zone follows the argument when it is non-empty and falls back to the default when it is empty.